This utility class reaches Kotlin and coroutine runtime helpers only through short, unclear names such as `f4.o_2.i0`, `K3.n_2.j`, `W3.l_2`, `X3.o_2` and `g4.A_2`. Nobody can tell from a call site what a helper does or what a parameter type is, and the neighbouring classes have the same problem. The class should use the public Kotlin standard library and kotlinx.coroutines names for these helpers and types. That makes it readable and lets it build against the normal libraries. Parsing, hashing, dialog and retry behaviour must not change.

Today the file calls runtime helpers under names that say nothing. Timestamp parsing turns digit strings into numbers with `f4.o_2.i0`, builds its format lists with `K3.n_2.j`, and tests for a trailing "Z" with `f4.p_2.j0`. `normalizePath` tests URL prefixes with `f4.p_2.p0`. `sha256Hex` encodes with `f4.a_2.a`. The unlock dialog keeps its mutable state in `X3.o_2` and `X3.m_2` holders, and its coroutine scope is typed as `g4.A_2`. Callbacks are `W3.l_2` and `W3.p_2`, and the continuation is `N3.e_2`. From usage, I read these as toLongOrNull, listOf, endsWith, startsWith, UTF-8, object and int refs, CoroutineScope, Function1, Function2 and Continuation.

I map each helper to its public name and do not write local wrappers. Wrappers would keep a second layer of names to learn. The other classes in this change, such as StateRegistry and the VOD fetch lambdas, already move to `CoroutineScope`, `MutableStateFlow`, `Function1` and `SuspendLambda`. Shared signatures like `handleFailedAttempt`, `startCountdown` and `showUnlockDialog` need to agree with those classes, so the same names belong here.

Some mappings need care. The old launch call passed null, null and a mask of 3, which means both optional arguments take their defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. The suspended marker becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. It is one singleton, so the identity comparison in `startUndispatchedOrReturn` still holds. The boolean passed to startsWith and endsWith is the ignore-case flag, and it stays false, so a lowercase "z" is still not rewritten to "+0000". `R1.b_2.L` maps to `MathKt.roundToInt`, and the empty list maps to `CollectionsKt.emptyList()`.

Some names I leave alone because I can't yet tie them to a public API with confidence: `f4.h_2.t0`, `T0`, `Q0`, `R0`, the `X3.n_2` long holder, `K3.l_2.U`, `c4.c_2`, `J1.a_2.R`, `l4.o_2.a` and `g4.t_2`. Some of what I do change leaves loose ends that still need a look:
- Fields like `.b` on the new `Ref` types.
- The `.c(...)` call on the overrides function.
- `parseItems` still declares its range as `c4.a_2` and walks it with `it.n`, while `RangesKt.until` gives an `IntRange`.
- In `withRequestPolicy`, a `RetryListener` is assigned to a `Function1`. Whether that compiles depends on how `RetryListener` is declared.

Other callers that pass `W3.l_2` or `g4.A_2` into these signatures have to move at the same time. That includes `RemoteConfig.builtInMessages`, which `describeError` now reads as a `Function1`.

Edge cases are the ones the helpers already covered. A 10-digit string always fits in a Long, so the seconds branch still multiplies by 1000L. A 13-digit string is taken as milliseconds. The LinkedHashSet of candidate strings keeps order and drops duplicates exactly as before. `sha256Hex` must produce the same bytes for non-ASCII input, which only works if the old charset really was UTF-8.

Tests should fix the behaviour, not the names:
- A 10-digit input becomes seconds times 1000, and a 13-digit input is read as milliseconds.
- An offset string ending in "Z" parses, and a lowercase "z" takes a different path.
- `normalizePath` accepts both "http://" and "https://" prefixes, case-sensitively.
- `scaleDp` gives 108 for 72 dp at density 1.5.
- `sha256Hex` returns a known digest for a string with accented characters.
- `parseItems` keeps element order, drops nothing extra, and includes index 0.
- `startCountdown` starts its job right away on the given scope.